The audio editor tests are left in a debugging state, and one scenario is missing. The fade-in check still carries a stray sleep and a console dump, and it demands a volume match within 0.001, which makes it brittle. The recording test assumes the project ID is 0 when it checks clip file names. There is also no test for trimming a video's own sound. In that case the range should stay fixed and the volume and fade settings should be stored on the video sequence. The tests should be clean, stable, and cover that video case.

The trim-music test starts playback, idles, and then sleeps on the system clock. Next comes a real Thread.sleep(300), an extra idle, and a System.out "DBG" line that prints the player's left volume, raw position, fadeLength, volumeStep and fadeIn. Only after that does it wait for the left volume to be within 0.001 of 0.25. That leftover was diagnostic. The exact tolerance is probably the actual problem: the fade moves the volume in volumeStep increments on a timer, so the reading can land a little off 0.25. I will drop the sleep and the print, keep waitFor, and relax the tolerance to 0.02. That still rules out any neighbouring fade stage, and it stops depending on where a tick happens to fall. The other test files get the same cleanup of their DBG prints and unused imports.

The recording test hard-codes "prj0_rec1.rcd" and "prj0_rec2.rcd". That only holds while projectID happens to be 0. Building the expected suffix from project.projectID keeps the check about the naming scheme, not about the order in which projects get created.

The new coverage goes at the end of the music trim test. I open the popup on the first tile of cntTrack1, which holds the video, take option 1, and follow through to NE_TrimAudio. A video's sound should not be re-ranged, so I assert that rangeSeekBar is INVISIBLE. I then set seekVolume to 3, check chFadeOut, and press OK. Afterwards project.videoSequences.get(0) should have audioVolume 3 and audioFadeOut true. Its sourceEndFrame should still be 10000, which proves that confirming the dialog did not rewrite the range. The value 10000 relies on how this test's fixture sets up the video; I still need to confirm that.